The adaptive banner on the multi-video glance screen gets its height from an unclear internal Google ads helper, called with a fixed zero and without the width it has already worked out. The height should come from the public ads SDK's anchored adaptive banner sizing for that width, so the banner fits the screen.

Right now the banner size method works out `adWidth` in dp from the screen width, taking off margins scaled by density. It then ignores that value and asks `j30.d(this, 0)` for the height. `j30` lives in `com.google.android.gms.internal.ads`. It is not a supported API and what it returns is unclear, and the hard-coded 0 does not match the measured width. A -1 result maps to `BannerSize.INVALID`. I will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth).height` instead. It is public, it takes the real width, and it follows the current orientation.

The -1 check stays as it is. I still need to confirm whether the public call can ever return -1, or whether it returns zero or a fallback size. `MainAdLoadCallback` has the same problem and gets the same fix, computing the height from its own `width`. I will also check other callers of `j30`. A test should pin the height to the SDK value for a known width, and keep the INVALID path.